In the photo booth camera screen, two different methods each hold a local File named `file1`. One is the raw capture written as IMAGE-PhotoBooth-001.jpg, and the other is the date-stamped framed result that is scanned into the gallery and handed to the review screen. The identical generic name makes it hard to see which image is being written, scanned or passed on when reading or debugging the code. The variables should be named for what they hold, with no change in behaviour.

Right now the activity saves two bitmaps to the public Pictures directory. The first block compresses `bmp` into a file called IMAGE-PhotoBooth-001.jpg, which is the raw capture. The second block compresses `finalImage` into "PhotoBooth-" plus the date plus ".jpg". It then passes that file's path to `MediaScannerConnection.scanFile` and puts `getPath()` into the bundle under `Parcels.PHOTO_BOOTH_IMAGE_PATH` for `PhotoBoothReviewActivity`. Both blocks call their File `file1`. Someone skimming the code can easily think the review screen gets the raw shot, or mix the two up while editing.

I'm renaming the first variable to `rawPhotoFile` and the second to `framedPhotoFile`. The second holds the composed `finalImage`, so "framed" fits what ends up in the gallery. I considered pulling the shared save logic (mkdirs, stream, compress, flush, close) into a helper, since the two blocks clearly repeat it. That would mix a structural change into what should be a readability fix, and the second block also scans the file and launches the review activity. So I'm keeping this to a rename only.

Both variables are locals in separate try blocks, so there are no other references elsewhere in the file. Each use inside those blocks has to change: the FileOutputStream constructor, the scanFile path array and the bundle `putString`. File names, directories, compression settings and the intent extras stay exactly the same. No test has to change, because behaviour does not change. A quick manual check that the review screen still opens the date-stamped framed image, and that it shows up in the gallery, is enough.